In the password keyboard view, the loop that builds the digit rows names each key string with a single letter, which makes the key-building code harder to read. The key's text should get a descriptive name, with no change to how the keyboard looks or behaves.

PwdKeyboardView builds its digit pad from a nested list of rows ("1"–"9", then "." and "0"). For each string it adds a view made by key(...), whose click handler calls listener?.onNumberKey with the same string. keyParams gets weight 2f for "0" and 1f for everything else. The lambda parameter is called `k`, and it appears three times in one dense line: label, callback argument, and the weight check. That terse name hides that the value is both the text shown and the value passed to the listener.

I'll rename it to `label` and touch nothing else: the row lists, the call to onNumberKey, the 2f weight for "0", and how rows go into `digits` all stay as they are. Because this is only a rename of a local lambda parameter, nothing outside the loop depends on it and no test needs to change. Existing behaviour, such as "0" taking double width and each key reporting its own label, should still hold.